Starting a Google Pay checkout does not carry the payment data through to the screen that finishes the payment, because the dispatcher puts it under an extra key the receiver does not read. Google Pay orders should reach the web checkout with their payment data intact.

In both Google Pay launch paths, CheckoutDispatcher builds the intent with nativePayIntent using PAYMENT_TYPE_GOOGLE_PAY. It then puts paymentData under EXTRAS + "PAYMENT_DATA" next to the dispatcher params. The receiving side probably reads the data under a different key, EXTRAS + "EXTRA_GOOGLE_PAY_DATA", so it gets null and the payment data is lost. I still need to confirm which name the reader actually uses. The fix is to write the extra under that same key in both overloads: the one taking a Context with checkoutData, and the one taking an Activity that forwards its own EXTRA_DISPATCHER_PARAMS. A shared constant would be tidier than two string concatenations, but matching the existing key keeps the change narrow.

I should search for any other producer or consumer of the old key. The checkout test in the other file is being reworked to sign in and build a basket in a setup method, which probably makes room for further cases. A test should start the Google Pay flow and check that the launched intent carries paymentData under the key the receiver reads.